Several places in the app pass bare integer literals where Android expects named flags, for example the mode argument when opening the shared preferences file. This makes the intent hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In RecoverPasswordFragment, onCreateView opens "com.telsania.aic.android_preferences" through getActivity().getSharedPreferences with a literal 0 as the mode, then hands the result to SessionManager.getInstance. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. A reader still has to know that, and a typo such as 1 would silently request a different mode. Passing Context.MODE_PRIVATE states the intent and compiles to the same value, so nothing changes at runtime. The fragment needs an import of android.content.Context. It already imports Activity, but referencing the constant through Context is the conventional spelling.

The same preferences file is opened with a literal 0 in PartsListFragment and SearchSettingsFragment. Both should get the same fix, so every caller reads alike. The same cleanup applies to Base64 flags in StringUtils and to the hard-coded 2000 ms splash delay in MainActivity. Since the constant's value is identical, there is nothing new for a test to pin down. Existing login and recovery flows that read session values should keep passing as they do now.